The splash screen's code passes bare numbers where the Android and SOAP libraries define named constants. The three calls that open the app's shared preferences pass a literal 0 for the mode. The SOAP envelope is built with a literal version number. The code should state its intent through the library's own names, so readers don't have to look up what the numbers mean. Behaviour must stay exactly as it is.

SplashActivity opens the same preferences file, MY_PREFS_NAME, in three places: onCreate, registration and splashscreen. Each call passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I can swap in the inherited constant in all three spots without changing how the file is opened. The UserId lookup, the editor in registration and the prefs captured for the AsyncTask in splashscreen keep working as they do now. I'll name the constant instead of adding a helper that returns the prefs. A helper would be a bigger refactor than this cleanup calls for.

The same kind of fix applies in the webservice class, where the envelope is built with 110. I'll replace it with SoapSerializationEnvelope.VER11, which probably matches that number. I should confirm the value in the ksoap library before relying on it. No behaviour should change, so a quick check is enough: the stored UserId is still read after a restart, and a SOAP call still succeeds.